The message-arrival report in MsgGateUpload does not build: the call that reports an arrived push message passes no callback, so the request's response type cannot be worked out. It needs to compile, because the push listeners are about to be registered at startup.

reportMsgArrived builds a GET to "/server/msgmonitor/update" with p_id, state (MSG_ARRIVED_PASS) and token, merges the flavor's extra push params through PushFlavorConfig.addPushParams, and hands it to NetRequestManager.getInstance().request with a null callback. request is probably generic over its response type. With only a null in the callback slot, Kotlin has nothing to infer that type from, so the call fails to compile. Now that DiPushCenter.start loads PushReceiveListener services and registers every one that is also a PushKey, this class probably has to build and run for real.

The fix is to give request an explicit type argument. I pick Any because nothing reads the response. Naming a concrete response class would tie this call to a shape it never uses. The request itself stays the same: same path, same params, same merge order with extra keys overriding, and no callback. A test should check that reportMsgArrived sends that GET with p_id, state and token set, and that a null callback causes no failure.